Sensor-dependent test classes each reset the shared sensor helper with their own before-each hook, and CompassTest turns free mode off in its own after-each hook. This per-class cleanup is duplicated and easy to forget in a new test class. Every app test should start with a fresh sensor helper and free mode off, without each test class having to remember to arrange that.

SensorToolsTest and ToolsTest both carry a @Before that calls SensorHelper.unregister(), and CompassTest has an @After that calls FreeModeUtil.setFreeModeForTest(false). SensorHelper probably holds state that outlives a single test, so a listener from one test could leak into the next. The common base, AppTest, already resets Koin, AlmanacServer and VipChecker after each test. The natural home for these two resets is that same after-each block, next to the other resets. Per-class hooks are what got duplicated in the first place, so I'm not adding more of them.

Moving the unregister from before each test to after each test still leaves every test after the first with a clean helper. The very first test relies on a fresh state at startup, which is probably fine. With the hooks gone, SensorToolsTest and ToolsTest no longer need the SensorHelper and Before imports, and CompassTest no longer needs After. I'll update the AppTest doc comment to mention the sensor helper. The existing sensor tests should keep passing no matter what order they run in.